Several list screens, including the study plan list, keep their list adapter in a shared base-class field called loadingDialog. They also use a field called titleStyle as the page number for paged loading. Neither name says what the field holds, and the code has comments to explain that "loadingDialog is really the adapter" and "titleStyle doubles as the page index." This confuses anyone reading or changing the paging and refresh logic. The fields should be named for what they actually are, across all the list activities, and behaviour must stay exactly the same.

In this activity, initNavViews builds a SlimAdapter for item_study_plan and stores it in loadingDialog. Every later update goes through that field: the notifyItemRemoved and notifyItemInserted pairs in the cancel dialog's onCancel path, the same pair in the cancel request's onFailure, the notifyItemRemoved in its success path, and the notifyDataSetChanged in loadPlans. Paging works through titleStyle. onRefresh sets it to 0. loadPlans passes it to getStudyPlans. On success the list is cleared if it is 0, the counter is incremented, and the new page is appended. So a field named like a dialog holds the adapter, and a field named like a style holds the page counter.

These fields probably live on BaseActivity, since several activities use them without declaring them: ShopActivity, ExchangeRecordsActivity, StudyPlanManagerActivity and this one. The misleading names are why ShopActivity carries a comment saying loadingDialog "holds the SlimAdapter … not a dialog." I want the base fields called adapter and pageIndex, and every subclass updated in step. A local accessor or per-activity alias would not do the job, because the base names would still mislead and the explanatory comments would stay. Renaming at the source lets those comments be dropped or rewritten.

For this file the change is purely mechanical. loadingDialog becomes adapter at the assignment and at every notify call, and titleStyle becomes pageIndex in onRefresh, in the getStudyPlans argument and in the success branch. The comments that mention titleStyle get updated to say pageIndex. The logic must not move. pageIndex resets to 0 only on refresh. It increments after the clear check and before addAll, which keeps the existing order here, even though StudyPlanManagerActivity increments after addAll. The notify calls stay where they are. The EventBus post of 1 after a successful cancel still triggers this activity's own full reload, and that stays as it is.

What else has to change: the declarations in BaseActivity need a look, including their types. If loadingDialog is typed as SlimAdapter, the rename is all that is needed. I also need to check whether anything uses the name loadingDialog for a real dialog, because that usage must not be swept into this rename. Every subclass that touches either field has to move in the same change or the build breaks. That covers ShopActivity, ExchangeRecordsActivity, StudyPlanManagerActivity and probably others, so a project-wide search for both old names is needed, not just these files.

For tests, the key behaviour to pin down is paging. A refresh sends page 0 and replaces the list. A load-more sends the next page and appends. A failed load does not advance the page. For this screen, a cancelled or failed plan cancellation must put the item back at the same position, and a successful cancellation removes it. Compiling cleanly after the rename is the first check. Unchanged paging requests are the second.